A comment in the gallery activity's wallpaper fallback, in the catch block for ActivityNotFoundException after startActivity(chooser), runs past the line width the rest of the file keeps to. Rewrap it so it fits and reads consistently with the surrounding code. The wording and the behaviour stay exactly as they are.

When no app handles ACTION_ATTACH_DATA, startActivity(chooser) throws ActivityNotFoundException. The catch block then checks WallpaperHelper.hasChooserIssue() and calls WallpaperHelper.handleChooserIssue(this) if it is true; otherwise it takes the else branch. The comment above that check says the chooser-issue handling takes priority and that only without one is the stream written directly, as in setWallpaperFromAsset. Its first line is deeply indented and runs longer than the neighbouring code, which is probably what a line-length check or reviewer is flagging.

I'm only moving the line breaks, so the comment's first line ends at "chooser-issue" and "handling" starts the next. I'm not rewording it, because the sentence still describes the branch correctly and a reword could blur the meaning. Nothing executable changes and no other code is involved, so no behavioural test is needed. At most, a style or line-length check should now pass for this block.